Across the operations delegate classes, the reference obtained from the JNDI template lookup and from the Spring bean factory on deserialization is cast to the extended interface type. That same type is already passed as the requested class. The cast is noise that hides the real type check. Drop it so the typed lookups read cleanly, with no change in behaviour.

In tcLookupOperationsIntfDelegate, the non-narrow path calls template.lookup with the binding name and tcLookupOperationsIntfExtended.class. readObject calls SpringBeanFactory.getBean with "tcLookupOperationsIntfEJB" and the same class. Both results are then cast to tcLookupOperationsIntfExtended. The class-argument overloads probably return the requested type generically. That would make the casts redundant, and the comment already says a wrong-type result is reported as a NamingException, which the catch wraps. So the cast adds nothing. I still need to confirm both overloads are generic, or removing the cast won't compile.

The fix is to remove the casts and keep the typed calls. I'm not touching the PortableRemoteObject.narrow branches, because narrow returns Object and still needs its cast. The same cleanup goes into the other delegates: queue, group, export, help, GC, property, task definition, connector installation, and IT resource definition. Compilation is the main check. A serialization round-trip test could confirm readObject still restores the reference from the Spring bean.